The response listener has two readability problems. The Retrofit success callback names its raw response parameter "response2", which tells a reader nothing. The main-thread delivery code sets up a handler and a runnable in separate local variables and then posts, with stray blank lines in between. It should read clearly while behaving exactly the same.

SimpleToastFeedbackListener takes results from both Retrofit and OkHttp. In success( T response, Response response2 ), the second argument is the raw HTTP response and is ignored; only the parsed value goes to onResponse. The name "response2" reads like a copy of the first argument, so I'm renaming it rawResponse. This is a parameter rename inside a final method, so callers are unaffected.

At the end of the OkHttp path, the code builds a Handler on context.getMainLooper(), stores a Runnable that calls onResponse( t ) in its own variable, and then posts it. I'll post the anonymous Runnable directly on a new Handler instead. Neither local is used anywhere else, so nothing depends on them. Threading stays the same: onResponse still runs on the main looper, and t must still be effectively final for the anonymous class. Since behaviour doesn't change, I only need to confirm that the project builds and that responses still arrive on the main thread.